ProgressBindingBase and the other binding base classes extend an opaquely named n5.i_2 and take an n5.c_2 component. It is unclear what these are. Readers and tooling cannot tell these are data-binding classes. The bindings should be expressed against the standard AndroidX data-binding base class and component type, so the code is readable and works with the library directly.

Right now ProgressBindingBase extends n5.i_2 and its constructor's first parameter is an n5.c_2. Judging by how most sibling bases call super(_root, 0, _bindingComponent), i_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. The names themselves are unclear and say nothing. I want the base class to be androidx.databinding.ViewDataBinding and the component parameter androidx.databinding.DataBindingComponent. Since this file has no imports for n5, I'll use fully qualified names here rather than add imports, matching the other files that use inline n5 references. Files that import c_2/i_2 get their imports swapped instead.

The constructor arity and the order of the TextView parameters stay as they are. The comment warns that swapped same-typed arguments compile silently, and this rename doesn't address that. Every binding base in the project needs the same swap, probably including ones I haven't opened, or they'll mix two hierarchies. A compile check that each subclass still resolves its super constructor, and that generated bindings still inflate, is the main thing to verify.